The mock vehicle repository no longer matches the remote data source contract it implements, or the entity classes it builds, so it does not compile. Several methods have the wrong names, parameter types or suspend modifiers. It still takes the old vehicle item type where the contract now takes the insurance request type. It also fills warranty and maintenance entities using old field names. I want the mock brought back in line with the current contract and entities, with the same canned data and behaviour as now, so that screens and tests that use it build and run again.

The mock implements `VehicleRemoteDataSource2`, and that interface has moved on. `registerVehicle` and `updateVehicleProfile` now take a `VehicleInsuranceRequest`, not the old vehicle type. `scheduleServices` is now suspend and takes `ArrayList<*>` for both lists, with the lookup lambda gone. `setDistanceUnit` is suspend and takes only a vin and a `DistanceUnit`. `setChargingEnabled` takes a vin and a Boolean. `updateDoorsStatus` takes a `DoorsStatus`. `setChargeTimer` takes a nullable `Date`. `setTemperatureUnit` and `setTemperatureSettings` take a non-null `TemperatureUnitEnumType`, and `fetchVehicleDetails` is suspend. The mock still declares the older shapes of these methods, so none of them override anything and the class fails to compile.

Most of the mismatches are renames, not changes in behaviour. The Boolean overload the mock calls `setDistanceUnit` lines up with `setChargingEnabled`. What it calls `syncDistanceUnit` is the `DistanceUnit` form of `setDistanceUnit`. `checkRemoteRequest` is `updateDoorsStatus`. I will rename each method and keep its body. That matters most for the doors method, which writes through `dataSource.updateVehicle(vin, MultiActionFunction2(status, 15))` so observers of the shared data source see the change. `updateVehicleSettings` returned a nullable `VehicleExtendedEntity` directly. I plan to turn it into `observeVehicle` returning `flowOf(null)`. That member does not appear in the interface declarations I have been looking at, though, so I still need to check where it is declared before I rely on the override.

I could keep the old names as extra helpers and add new overrides next to them. That would leave dead, confusing members in a mock that exists only to satisfy the contract, so I will rename in place. For the list parameters I will take `ArrayList<*>` exactly as the interface declares it, not a narrower element type. Kotlin requires an override's parameter types to match exactly. The method bodies are empty, so nothing depends on the element type.

The entity constructors need the same treatment. The warranty mock passes `warranty`, `startDate`, `endDate` and `clientSince`, and the period entities take `odometer`. These become `warrantyInfo`, `startPeriod`, `endPeriod`, `currentPeriod` and `mileage`. Inside the info entity, `odometer`, `months` and `status` become `totalMileage`, `totalMonths` and `warrantyStatus`. The maintenance entity moves to the `lastService…`, `nextService…`, `remainingService…` and `mileageUnit` names. I am inferring these names from the current entity classes, and I will confirm them against their constructors. The values stay as they are: 20000 and "48", the 2023 and 2026 dates, the 2000 current mileage, and 18000 remaining over 6 months.

Other behaviour also stays the same. `setTemperatureUnit` keeps emitting `ErrorResult2` with "No Capabilities", so callers still take their error path. `registerVehicle` and `updateVehicleProfile` still return `Success(Unit, null)`, and the boolean-returning distance methods still return true. Once the parameter becomes non-null, callers that passed a null temperature unit into the mock will no longer compile. I will fix those call sites rather than loosen the override. The import of the old vehicle item type has to give way to `app.insurance.request.VehicleInsuranceRequest`.

Tests should first check that the mock compiles against the interface. They should then check that the warranty flow emits the expected mileage, months, status and period dates under the new field names, and that the maintenance flow reports 18000 remaining and 6 months. Calling `updateDoorsStatus` should be visible to observers of the shared data source. `setTemperatureUnit` should still emit the error result.